The expanded forecast day's info rows no longer line up with the shared forecast helpers. The day content calls the info cell, the speed and temperature formatters, the summary-item selection and the time formatter by names that no longer match what the shared code provides, so the wind, gusts, sunrise, sunset and feels-like cells do not build together with the rest of the forecast UI. I want the day view and the details row to use one consistent set of helper names, with unchanged output: the same values, the same en dash fallback and the same cell layout.

Right now ForecastDayContent builds two rows of three cells through ForecastComposeKt.InfoCell. ForecastComposeKt, however, still declares that composable as WeatherInfoRow. WeatherDetailsContent calls it as WeatherInfoRow, and its doc comment names it that way too. The day content also formats speeds with SpeedFormatter.format, feels-like with TemperatureFormatter.format, and sunrise and sunset with ForecastComposeKt.formatTime. It picks the subset used for feels-like and average wind through ForecastComposeKt.selectSummaryItems. The callers and the shared code do not agree on these names.

I could go either way: rename the calls in the day content back to WeatherInfoRow, or rename the definition. I'm renaming the definition to InfoCell. The day content already uses that name, its comments talk about cells with weights 1.0, 1.25 and 0.85 lining up in columns, and "row" is misleading for something that is one cell inside a row. That means WeatherDetailsContent's call and its class comment have to move to InfoCell as well. The signature stays the same: icon, title, value, modifier, isEnabled, isHighlighted, composer, changed, defaults. So the existing changed and defaults ints (0/48, 196608/16, 24576/32) carry over untouched.

For the formatters I'm moving to the consolidated names. The speed cells switch from SpeedFormatter.format to WeatherFormatters.formatSpeed, and the import changes from units.SpeedFormatter to formatters.WeatherFormatters. Feels-like goes to TemperatureFormatter.formatTemperature. Sunrise and sunset go to ForecastComposeKt.formatHour. The summary subset comes from ForecastComposeKt.filterDaytime. The name says what the subset is, which the comment only describes as "this selected subset." I still need to check that filterDaytime returns the same items selectSummaryItems did. Otherwise feels-like and average wind would quietly change while UV and gusts, which read every item, stay the same. I also still need to check where TemperatureFormatter resolves from, since this file uses it without qualification.

The behaviour around these calls has to stay exactly as it is. Sunrise and sunset show an en dash unless dayMeta is non-null and the timestamp is strictly greater than zero. The wind, gust, feels-like and UV values are multiplied by unitFactor before formatting, just as they are now. UV still goes through t8.a_2.A and String.valueOf. The cyclone icon is still built only when s9.l_2.c is null and is cached there afterwards. The empty-iterator branch for maxFeelsLike doesn't change either. Only the names the values pass through are different.

There is one more thing I'm adding to ForecastComposeKt in the same pass: a ForecastTimeline entry point that delegates to ForecastTimelineKt. It draws the entries' hours on a track over the day starting at timeMillis, with 00/06/12/18-style labels in the day's time zone, or the device's when timeZoneId is null. The day view's hourly row gets a small DayTapAction holder that lays out one WeatherIconCard per item at the reveal's current value. These don't touch the info cells or the consolidated helper names, but they go in the same pass, so everything should compile as one unit.

A test should check that the day content renders the same strings as before. Average wind and gust should come out of formatSpeed with unitFactor applied. Feels-like should come out of formatTemperature. Sunrise and sunset should come out of formatHour when positive, and fall back to the en dash for a null dayMeta and for a zero timestamp. It should also confirm that filterDaytime picks the same items the old summary selection did for a day with mixed entries, and that WeatherDetailsContent still forwards all its stored arguments to InfoCell.